The shared dispatch lambda that routes app callbacks by an integer kind also carries about a dozen branches for unrelated internals. These include type-bound mapping, module dependency providers, a SQLite helper factory, builtins settings initialisation, annotation retention and target maps, and a layout inflation wrapper. They sit alongside cart, checkout, address, payment, list and event callbacks. This makes the class hard to read and ties the app layer to code it does not own. Please reduce it to the app's own callbacks, with the remaining kinds behaving exactly as they do now.

DispatchLambda takes a kind and a target and switches on kind in invoke. Some branches are genuine app callbacks: kind 3 subscribes CartPromoPresenter to its region, 11 loads the checkout region, and 14 loads payment methods. Kind 16 opens order type selection from DeliveryAddressActivity and tracks the map opening. Kind 18 returns the target, 20 runs an address search, and 23 reads EXTRA_GROUP_ID from a ProductFragment's arguments. Kind 24 reloads a ListPresenter, 26 touches the paging differ on EventsActivity, and 10 computes the content-aware entry hash. The else branch loads an EventDetailFragment. Mixed in are kinds 4 through 9, 12, 13, 15, 17, 19, 21, 22, 25, 27 and 28. They cast target to types with unclear names such as D_2, H_2, J_2, n0_2, C_2, U_2, H0.h_2, H7.i and S7.i, and then do work that has nothing to do with delivery screens.

The need is separation. Those branches probably belong with whatever owns those types, and keeping them here forces a large block of imports (C7, I7, L7, LayoutInflater) into an app class. Some of them also carry surprising contracts that no app caller should inherit. Kind 15 clears its initializer after the first call, so any later call throws AssertionError. Kind 21 throws NullPointerException if any dependency's h is unset. I want the class to hold only what the app dispatches.

I could move each foreign branch into its own small class. Nothing in the app needs them, though, and the neighbouring files I'm trimming have the same kind of excess: MultiTypeDelegate drops its parcel transact and several foreign interfaces, DispatchCallback drops the FirebaseMessaging, AppMetrica and Rhino callbacks, and the functions file drops its descriptor and deserialization imports. So deleting these branches outright is the consistent choice. I'm not renumbering the surviving kinds, because every construction site passes literal kind values and renumbering would silently reroute them. Leaving gaps in the when is harmless.

The edge case that matters is the else branch. After deletion, a kind such as 5 or 21 no longer fails on its own cast. It falls through to the EventDetailFragment cast and throws ClassCastException there, or worse, succeeds if the target really were a fragment. Before removing anything I have to search every DispatchLambda construction site and confirm none passes a removed kind. Any that do probably belong to the same foreign code and need to go with it or be rewired. The LayoutInflater and android.util.Log imports also need checking: LayoutInflater was used only by kind 12 and can go, while Log is still used by kind 26's debug logging and stays.

Beyond the call-site search, the same pruning has to land in the other dispatch classes I'm touching. Interfaces that MultiTypeDelegate and DispatchCallback stop implementing must not still be expected by callers. For example, DispatchCallback.a loses its override modifier, so I need to confirm nothing calls it through the old interface. The build is the first check that no dangling references remain.

Tests should pin down the surviving behaviour per kind. Kind 10 should give the same hash for a map containing array values compared by content. Kind 18 should return the target unchanged, and kind 23 should return null for a ProductFragment with no arguments bundle. Kinds 3, 11, 14 and 24 should each call the expected presenter method once and return Unit. An unlisted kind should still reach EventDetailFragment.loadEvent. A test that a removed kind number now reaches the else branch would document the ClassCastException risk, so nobody reintroduces one of those kinds by accident.